The measurement helpers for unit abbreviations and unit conversion depend only on their arguments, yet every caller has to go through an injected measurement-utils instance to reach them. Formatting call sites also use several overlapping names for the same operations. Callers should be able to reach these stateless helpers directly, through one consistent set of names, so the code is easier to read and to test.

In RecordUnitUseCase, the unit label comes from mMeasurementUtils.getUnitAbbreviation. Distance exercises get the bare weight abbreviation. Other exercises get it wrapped in estimated_strength_label_plus_in_one_set_or_rep with the "in one rep" string. A non-null measurement unit falls back to the same helper, and a null unit gives an empty string. The call takes resources, an amount, a unit and the metric flag, so it reads no instance state. That suggests it belongs on the class's companion and should be called as MeasurementUtils.getUnitAbbreviation. The arguments do not change.

I'm moving the stateless helpers, getUnitAbbreviation and convertFromBaseValue, to static access. Formatting that probably still depends on the instance, such as formatRounded and formatWithLabel, stays on mMeasurementUtils. Old aliases like getMeasurementLabel(..., true) and getReadableMeasurementValue fold into the unified names in other call sites. I still need to check whether mMeasurementUtils is still needed in this class. A test should confirm that the label text is unchanged for a distance exercise, a non-distance exercise and a null unit.